The drawing playback screen's setup code, and some of its neighbours, carry a lot of dead weight. There are unused locals, including a layout lookup nobody reads, and variables that only alias the player or the drawing URI. There are reads of a static field whose result is thrown away, casts that add nothing, and an index written as "i + 0". The same noise shows up in the play-button listener and the tools main screen. It makes the player setup hard to follow and review. I want it reduced to what actually matters, with no change in what the user sees or how playback behaves.

Right now `DrawActivity.onCreate` reads the intent extras and looks up the views, casting each `findViewById` result. It also fetches an `ad_layout` RelativeLayout that nothing ever uses. It copies `drawUri` into a local `uri` and builds the player through a chain of aliases: `exoPlayer`, then `currentPlayer`, and later `preparedPlayer`. All of them point at the same `player` field. It stores `s0.a` in `sdkInt` without reading it, pulls `j1_2.j` into an unused `defaultItem`, and, in each back-button branch, assigns `z.a_2.a` to an `Object resources` that goes nowhere. The play-button listener and the tools main screen follow the same pattern with throwaway locals and redundant view casts.

None of this is a functional bug. The cost is readability. Each alias forces the reader to confirm it is still the same player before trusting `player.c.a()` or `player.b.f()`. The ordering matters here, because the comment says preparation happens only after the media list has been replaced, and that is hard to see through the noise. So I will use `player` and `drawUri` directly and inline `getPackageName()` into the package-info lookup. I will drop the unused locals and the `LinearLayout`/`ImageView`/`RelativeLayout` casts and imports, and write the holder insertion index as plain `i`.

I considered leaving the aliases and just renaming them more clearly. That still leaves several names for one object, and nothing in the method reassigns `player` between the uses, so the aliases carry no snapshot meaning. Removing them is the smaller and more honest form.

A few removals need care because they can change overload or method resolution. First, dropping the casts on `findViewById` depends on the generic `<T extends View>` signature being available at the compile target; it probably is, but I should confirm the build. Second, the `(j1_2$a) null` argument to the `j1_2.e_2.a_2` constructor currently picks an overload. A bare `null` compiles only if exactly one single-argument constructor that accepts `null` is more specific than all the others; otherwise it becomes ambiguous. I need to check that class. The name `j1_2$a` itself is unclear, and the import goes away with it. Third, removing the cast to `e6.n0_2.b_2` on the result of `c(17, mediaSources)` requires that `c` already declares a return type exposing `b()`, so I need to verify that signature. Fourth, the discarded reads of `z.a_2.a` could in principle be what triggers static initialisation of that class before `z.a_2.c_2.b` runs. That is probably harmless because the nested call stands on its own, but it is worth a look.

Beyond this file, `PlayClickListener.onClick` gets the same treatment. It sets the back button's background and assigns `hideRunnable` directly through `this.drawActivity` instead of through the `button2`, `drawActivity` and `drawActivity2` copies. `ToolsMainActivity` loses its view casts and the `context2` temporary, along with the now-unused imports.

Tests should pin down that nothing observable moves. A fresh create should still show "开始绘画" with the back button disabled on `bg_dark_gray`. After a play click, the back button should be enabled on `bg_black`. Stepping back to zero should restore "Start Draw" and the disabled state, and any other step should show "Step " plus the number. Playback should still load `drawUri` and prepare after the media list is set. A null `DRAWTIMES` extra should still not crash the activity on create.